In the home page news list, scrolling can make a row show the title, date or thumbnail of a different article when the current item lacks one of those values. Rows should show exactly their own item's data, leaving a field blank when the item has none.

Right now, in the getView of HomePageNewsListAdapter, each of title, showTime and image is written into the view holder only when it is non-null. A recycled convertView arrives still holding the previous item's text and image. So whenever the new item has a null field, that field keeps the stale content. The existing comment even describes this as how it works, which is the behaviour I want to remove.

The simplest fix that fits the existing null checks is an else branch that clears each field. That means setText(null) on the title and dateTime, and setImageURI with a null Uri on the thumbnail. I'm casting to Uri because setImageURI may be overloaded on the thumbnail's view type, and I should check whether that view handles a null Uri cleanly. I'll update the comment as well. A test should bind a row with all fields, then rebind the same view to an item with null fields, and assert that the title, time and image are empty.